The full-screen video activity still depends on the old PlayerPolicy and LayoutHelper helpers, while the other full-screen and detail screens now read the video play mode from the shared browser settings and apply the user's language through the shared locale helper. This activity needs to do the same, so back-press behaviour and the UI language agree across the video screens.

At the moment VideoFullScreenActivity.onBackPressed calls PlayerPolicy.init() and then checks PlayerPolicy.getPolicyState() == 1 to choose between exiting to the player and the other path. onCreate calls LayoutHelper.initLayout() before inflating video_fullscreen. The sibling code has already moved over. VideoFullScreenView.onBack runs BrowserSettings.getInstance() and then tests BrowserSettings.getVideoPlayMode() == 1. BdCyberFullScreenActivity calls LocaleUtils.applyLanguage() in onCreate. If this activity keeps the old helpers, the back decision and the language setup could depend on a different source than in the view it hosts.

I'm keeping the same shape: I call getInstance() first so the singleton exists, then compare the static getVideoPlayMode() against 1 as before. That way the mSurfaceReady clearing after exitPlayer and the comment about surfaceDestroyed do not change. LocaleUtils.applyLanguage() stays in the spot LayoutHelper.initLayout() holds now, before setContentView, so the inflated view picks up the language. I still need to check whether other callers of PlayerPolicy or LayoutHelper remain. A test should pin down that mode 1 makes back exit to the player path and any other value takes the other path.